Several local names across the codebase are vague, misleading or numbered placeholders. In the media player service's notification code, the pending intent for the restart action is called `contentIntent2`, which makes it look like a second content intent. Rename these locals so the code reads clearly, with no change in behaviour.

In the notification builder of `SilentMediaPlayerService`, the code first builds a `contentIntent` and attaches it with `setContentIntent`. It then creates a service `PendingIntent` from `restartIntent` using `FLAG_UPDATE_CURRENT` and stores it in `contentIntent2`. That value is only passed to `addAction` for the restart button, which uses `ic_menu_refresh` and `btn_restart`. The name wrongly suggests it is a second content intent. I am renaming it `restartPendingIntent` so it matches `restartIntent` and says what the action does.

This is a rename only. The request code, flags, context and target class all stay the same, so the notification should behave exactly as before. The local is used only inside this method, so no other code in the file needs to change. The same cleanup applies elsewhere: `arg0` becomes `v`, `ffft` becomes `ifft`, `box_model` becomes `region`, and `width2` and `height2` become `viewWidth` and `viewHeight`. No new test is needed. A build that compiles, plus a quick check that the notification's restart action still restarts the service, is enough.